The time-off (sleep timer) panel and the speed-update helper no longer match the player service and formatting helpers they call. The shared play-status flow can hold no status yet, but the panel insists on a non-null one. The countdown formatting and the TTS-to-common speed conversion go through outdated call forms. The panel should accept an absent status and show the same countdown text and apply the same speeds as before.

TimeOffSettingOp takes currentPlayStatus as MutableStateFlow<RnGetPlayStatusResult>. Callers now hold a flow that can be null before any status arrives, and TimeOffSetting, which receives this flow, now takes the nullable type. So I widen the parameter to RnGetPlayStatusResult? and pass it through unchanged. Whatever reads the collected value inside TimeOffSetting has to cope with null, and that code still needs a look. In TimeOffTimeCal the countdown calls secToDurationString(leftTime, noAddTime = true, moreThanMax = moreThanMax). I switch to the receiver form, leftTime.secToDurationString(useColon = true, hourPad = moreThanMax). My reading is that noAddTime maps to useColon and moreThanMax maps to hourPad, but I will confirm this against the helper's body before relying on it.

In updateSpeed the TTS speed goes through ReactNativePlayerService.getTtsSpeedAsCommonSpeed(speed). The service now exposes the Int extension ttsSpeedAsCommonSpeed and uses it itself. I call it inside with(ReactNativePlayerService) and do not lean on the function wrapper, which is meant for outside callers. Both forms resolve to the same lectureSpeed lookup, so the value passed to setSpeed stays the same. A test should pin down the countdown text both when the time is under the max and when it is over, and check that the speed sent for a given TTS speed is unchanged.